The multi-role delegate cannot be plugged straight into the libraries it serves. Its SSL server-socket role and its MPEG program stream seeking role are written against interfaces, buffers and helpers with unclear names. As a result, NanoHTTPD cannot take it as a server socket factory, and media3's binary-search seeking cannot use its timestamp search. It should present itself as NanoHTTPD's server socket factory and as a media3-style timestamp seeker that returns media3's search results. The scan window, the thresholds, the result kinds and the socket protocol handling should all behave as they do today.

Today `MultiRoleDelegate` implements `au3` and `ru`, among other interfaces. The kind-24 constructor takes a `ze6` and stores a `p44` buffer in `slotQ`. The search method `a(sn1, long)` peeks a window from the current position into that buffer. The window is at most 20000 bytes and shorter near the end of the input. The method scans it for pack start codes (442), reads each SCR through `zp4.c`, adjusts it through `ze6.b`, and returns a `qu` built with type -1, 0 or -2, or `qu.d`. The helpers `m()` and `b()` empty the buffer and create the SSL server socket. None of these names tell a reader, or any library, what the types are.

The behaviour looks right. The problem is the plumbing. `b()` is really NanoHTTPD's `ServerSocketFactory.create()`, and the seeker pair is media3's timestamp search with `TimestampAdjuster`, `ParsableByteArray`, `ExtractorInput` and `BinarySearchSeeker.TimestampSearchResult`. I want the class to implement `fi.iki.elonen.NanoHTTPD.ServerSocketFactory` directly, and to take and store the real media3 types. I will map `qu(-1, ts, pos)` to `overestimatedResult`, `qu(0, unset, pos)` to `targetFoundResult`, `qu(-2, ts, pos)` to `underestimatedResult`, and `qu.d` to `NO_TIMESTAMP_IN_RANGE_RESULT`. That mapping probably matches the intent, given how the existing comments describe each case.

The obvious move would be to implement `BinarySearchSeeker.TimestampSeeker` itself. Media3 keeps that interface to its own subclasses, though. So I am adding a small public `TimestampSeeker` interface with the same two methods, `searchForTimestamp` and `onSeekFinished`, and implementing that instead. Any caller that hands this object to a `BinarySearchSeeker` still needs a look, because it will probably need a thin adapter. `searchForTimestamp` now declares `IOException`, since `peekFully` throws it.

I also want to stop calling `hs1.b` and `zp4.c` for the start-code peek and the SCR read. I will write two private helpers. `peekIntAtPosition` reads a big-endian 32-bit word at the buffer position without moving it. `readScrValueFromPack` reads the 33-bit SCR from the 9 bytes after the start code, then restores the position. It returns the unset value, -9223372036854775807, when fewer than 9 bytes are left or a marker bit is wrong. The marker bits are '01' plus a set bit in byte 0, bits in bytes 2 and 4, the low bit of byte 5, and the two low bits of byte 8. Restoring the position matters, because the pack-skip code afterwards does its own `skipBytes(9)` before reading the stuffing byte. I need to confirm that `zp4.c` also left the position alone, or the scan will drift.

The edge cases stay as they are. A window smaller than the 10 pack-header bytes or the stuffing length jumps to the limit. A truncated system header leaves the labelled block early, but `lastPackEnd` is still updated. Packet lengths are clamped to the window end. The walk stops at 442, at 441, or at any word without the 00 00 01 prefix. `onSeekFinished` resets the buffer to `Util.EMPTY_BYTE_ARRAY`, just as `m()` did with `zm6.b`. `create()` keeps the existing protocol handling on the socket from `slotP`.

Tests should cover each result kind. A first SCR past the target should give an overestimated result with the window start. An SCR within 100000 of the target, such as 420000 against 500000, should give target-found at that pack's offset, while 390000 should not. A window whose SCRs all fall short should give underestimated, with the last timestamp and the position plus the end of the last scanned pack. A window with no valid pack, or only bad marker bits, should give the no-timestamp result. A window near the input's end should be sized from the remaining length. Finally, `create()` should still apply the configured protocols.